The intent-factory method that opens the Amex card builder screen is called createSendIntent. That reads like a generic send/share intent and hides where it navigates. Rename it so callers in the card, top-up, special-offer and SeldeNix fragments can see which screen they launch.

Today IntentFactory declares createSendIntent(requestUrl, event). NavigationIntentFactory implements it by building an explicit Intent to AmexCardBuilderActivity, passing the URL under "DATA" and the event under "DATA2". The name suggests an ACTION_SEND-style share intent, but nothing in the implementation resembles that. In SeldeNixFragment both call sites build the request URL and endpointPath, hand them to this method, and start the activity, so a reader cannot tell the destination without opening the factory. I'm renaming it to createAmexCardBuilderIntent, which matches its sibling createBarcodeScannerIntent in naming the target.

This is a pure rename. The parameters and extras keys stay as they are, so the receiving activity needs no change. The interface, the implementation, and every caller must move together: SeldeNixFragment's two sites, TopUpFragment, CardFragment (three sites), and SpecialOfferFragment. The comment in createViewIntent that refers to the old name also needs updating. Any test fakes or mocks of IntentFactory probably need the new name too. A test should confirm the returned intent still targets AmexCardBuilderActivity with "DATA" and "DATA2" set.